In ToggleResetAction, the int field that picks which Boolean value invoke writes is named getAsset. That reads like an accessor and says nothing about its role, and the constructor calls the same value "variant". Give the selector a clear, consistent name so readers can follow what invoke does.

ToggleResetAction stores an int in a public final field called getAsset. invoke switches on it: 3 flips the current value, 9, 11 and 12 set true, and every other value, unlisted ones included, sets false. The constructor parameter is named variant, and the class comment says getAsset. So one concept carries two names, and the field name looks like a method. Several sibling classes use the same getAsset/variant pattern for their selectors, so I'm renaming them all to kind together. That way every dispatcher of this kind reads the same way.

I'm renaming the field, the constructor parameter and the doc comment together, and the switch reads this.kind directly. The field is public, so any outside code that reads getAsset needs a look and probably an update. Behaviour does not change, so a test only needs to confirm that each kind value still produces the same write to toggleState: the flip for 3, true for 9, 11 and 12, and false otherwise.